When the banner request or the bill-creation request gets a 302 or 400 reply, the client resends the same request immediately and without limit. A misbehaving server can therefore trap the app in an endless request loop. Separately, if the banner response body cannot be parsed, the caller never hears back at all. Both requests should always end with exactly one callback to the listener, so the UI can stop waiting and show its no-data state.

Right now the `onFailure` handler of `serviceBanner1` checks for a status of 302 or 400. In that case it calls `serviceBanner1(type_id, listener)` again. Any other failure calls `listener.onNoData("banner")`. `ServiceCreatBill` does the same thing: it calls its seven-argument overload again with every original argument, and otherwise reports `onNoData("details")`. Nothing counts these repeats, and there is no delay between them. As long as the server keeps answering 302 or 400, the requests keep going.

I could add a retry counter or a backoff. But a 302 or 400 is not going to change by sending the identical request again, so a retry buys nothing. I'll treat those codes like any other failure and report no data under the same key as before.

The banner success path has a second gap. The catch block around JSON parsing and the listener calls only prints the exception, so the caller is left hanging. I'll have it also call `onNoData("banner")`, wrapped in its own try/catch so that a listener that throws cannot escape. One edge case: if a listener method throws partway through a successful dispatch, the listener now gets an extra `onNoData` after that partial callback. I accept that, because it is better than silence.

Other request methods in this class probably use the same retry pattern and need a look. Tests should pin down three things. A 302 or 400 reply triggers exactly one request and one `onNoData` with the right key. A malformed banner body produces `onNoData("banner")`. Other failure codes behave as they did before.